The screen everyone sees at startup and returns to after a level is named ShopScreen2, though it is really the title screen with the main menu, not a shop. The name misleads readers and is easily confused with ShopScreen. It should be named for what it is, with behaviour unchanged.

Right now ClearTipScreen's onPointerHit sends any tap to a new ShopScreen2, and its Javadoc says the same. That class plays the title animation in the world view and draws the main menu panel over it. Its name and its own comment call it a stage with a help panel, which hides its role. It also sits next to a real ShopScreen, so mixing the two up is easy. I'm renaming the class rather than adding a subclass or alias. It is final, and a second name for the same screen would only add confusion. Only the name and the doc comment change; the navigation target stays the same screen.

Every caller has to follow: GameLoop at startup, LevelResultScreen, LevelSelectPanel, MenuScreen, and ScriptRunner's case 13, plus their imports. Here ClearTipScreen needs its Javadoc and the screen it switches to updated. ShopScreen itself stays as it is. The tests in GameDriver and MenusTest should check that startup and the menu's back-out path land on the renamed screen.